Callers across the app reach the IM/AV wrapper through methods that carry a "2" suffix, such as observeReceiveMessage2, sendMessage2, disableRtc2 and setChattingAccount2. These names are unclear, so each call site should use the plain, unsuffixed helper name with no change in behaviour.

In the mission activity, the message observer is registered with AVChatHelper.observeReceiveMessage2(messageObserver, true) once the server accepts the join, and resetConnecting unregisters it with the same method and false. The other call sites follow the same pattern. The room base activity, the AV chat service, the chat fragment and the contact manager all go through the suffixed variants for message, hangup, online-status, friend, recent-contact and message-status observers. They also use them for video and RTC teardown, sending, and setting the chatting account. It is unclear what the suffix means. I want every caller on a single, plainly named API, and I am assuming the helper exposes matching unsuffixed methods, which I still need to check.

The rename has to be mechanical, with the same observer instance and the same boolean at every site. Register and unregister must stay paired, or a listener could be left attached. For this file, the pair is the join-success path and resetConnecting. I need to check every other caller of the suffixed methods in the files not covered here, so none is missed before any old names are dropped. A test should check that the mission observer receives count updates only between join acceptance and resetConnecting.